The view model and state behind the candidate's pasted-application screen are named QueryViewModel and QueryState, and the vacancy plan ones are named DateFilterViewModel and DateFilterState. Neither name says what the screen does, which misleads readers. They should be renamed to match their screens, with no change in behavior.

In this file, StateActionTask's case 2 casts its target to QueryViewModel and launches a ViewModelTask in that view model's scope to read the message. Case 3 resets the view model's state with a compareAndSet loop: it keeps retrying until the swap to a fresh QueryState succeeds. These names come from the paste screen, where onLer and onLimpar are wired to cases 2 and 3. The name "query" hides that purpose.

I am renaming the type and keeping the logic as it is, so the casts and the new-state construction here only need the new class names. The cast in ActionDispatcher 6, the cast in ViewModelTask's kind 0, the class references in pasteHost, and the doc comments need the same update. Otherwise a cast left on the old name does not compile, since that class no longer exists. The reflective names passed in, such as "onLer" and "onLimpar", stay unchanged. A test should paste, read and clear on that screen, and confirm that clearing leaves a default state.